Every placeholder shape used as header artwork beside a title (the avatar, the close button, the icon button factory) repeats the same steps in its `create` method: build the item, reach into the base class to mark it plain so it draws no word, then clip it. The plain flag is exposed to every subclass, which invites copy-paste drift. I want one shared way to make header artwork, with the flag no longer touched directly by subclasses.

Right now `PlaceholderIcon.plain` is protected, and each subclass's static `create` makes an instance, sets `artwork.plain = true`, and calls `clip(context, clipped, artwork)`. The three copies I know of in AvatarView, CloseButton and IconButtonFactory are identical apart from the type. Any new artwork subclass has to remember to set the flag. If it forgets, the shape shows its word beside a title. I'll add a protected static helper on `PlaceholderIcon` that takes the context, the clipped flag and the item, sets `plain`, and returns the clip. Then I'll make `plain` private so the helper is the only way in. I'm keeping it a static helper rather than a constructor argument so the existing constructors and `clip` stay as they are. Its comment will state its meaning: artwork beside a title that is not its tab. Each subclass's `create` collapses to one call. I still need to check that nothing else in the project reads or writes `plain`, since making it private will break any such use.

While I'm in `draw`, I'll read `word()` once into a local. It is currently called up to three times per frame, and if a subclass computes it, the values could in principle differ between the null check and `drawText`. A test should pin down two things: an item built through the helper draws only its path, with no text, and a non-plain item with a non-null word still draws that word centred with the same sizing.